The view binding classes for the trading toolbar and the popup layouts implement an interface and call a child-lookup helper whose names are unreadable and unclear: LK4IOHuBqqYKTl1JGu2O2aS and MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW, from the ypTwfm1Svq package. Nobody reading these classes can tell what contract they satisfy or what the lookup does. The classes should instead be expressed against the standard AndroidX view binding library. Binding behaviour must stay exactly as it is today: the same ids checked in the same order, the same casts, and the same missing-view handling. This matters so the bindings are readable, maintainable and consistent with ordinary Android tooling.

Each binding class, ComponentTradingToolbarBinding among them, implements LK4IOHuBqqYKTl1JGu2O2aS. Inside a labelled missingId block, bind() looks up each required child through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id), casts the result, and breaks out of the block on null. In the toolbar the lookups go in this order: accountToolbarView, depositToolbarView, refreshBalanceView, ralsaLorButton and storiesButtonView. The shape of these classes, with a NonNull rootView, a labelled break on the first missing id and casts to concrete view types, matches what AndroidX's ViewBinding and ViewBindings.findChildViewById provide. The opaque names only hide that.

The fix that fits best is to swap in the real library types and keep everything else. The class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). I could write a local helper that loops over children, or call rootView.findViewById directly. But findChildViewById is the standard call for this job, and using it keeps these classes looking like ordinary generated bindings. I am not touching the control flow, the cast targets or the comments that explain ordering. Those comments still hold: a wrong class under an id throws ClassCastException rather than being reported as missing, and ralsaLorButton accepts any ImageView subclass.

The replacement only works if the helper really behaves the same: it returns the matching descendant or null, and it never throws on a missing id. The existing null checks depend on that. I need to confirm the viewbinding artifact is on the module's classpath, since the imports will not resolve without it. I also need to check that nothing else still refers to the ypTwfm1Svq types. If no caller remains, those types can probably go.

The same substitution applies to the other binding classes: ViewPopupZalriTorBinding, ViewPopupCustomNotificationBinding, ViewPopupEmailConfirmationBinding, ViewPopupMakeDepositBinding, ViewShadingToolbarBinding and ViewPopupCyraZoBinding, plus any others that use the same pair. Some of them have ordering quirks I must preserve. ViewPopupMakeDepositBinding checks icon before it casts the root. ViewShadingToolbarBinding keeps toolbarShadow as a plain View with no cast. Any code that accepts the old interface type, for example a generic holder of bindings, will need its parameter type updated as well.

Tests should pin down three things. A fully populated layout binds and exposes each field. Removing a single required id produces the missing-view error naming the first absent id in the existing check order; for the toolbar, accountToolbarView comes before depositToolbarView. A wrongly typed child under an id throws ClassCastException and is not reported as missing. I would also check that getRoot returns the same instance as the root field, such as tradingToolbarRoot.